QuestionListAdapter inflates its row layout and finds its three text views through bare numeric resource IDs. These are unreadable and will silently point at the wrong resource, or at nothing, once the resource table is regenerated. The rows should refer to the layout and views by their symbolic resource names.

Right now getView in QuestionListAdapter inflates 2130968864 and looks up 2131756240, 2131756241 and 2131756242 for the title, class name and creation-time TextViews. Nothing ties those integers to item_mine_question_answer or its textviews. Any change to the resources shifts the generated IDs, and findViewById would then quietly return null or the wrong view. The fix is to use the generated R class: R.layout.item_mine_question_answer and R.id.textviewTitle4ItemMine, textviewCategory4ItemMine and textviewDate4ItemMine. That means importing mobi.welvoria.apps.android.shsmy.phone.R, because this adapter sits in a different package.

I'm not adding runtime lookups via getIdentifier. Compile-time constants keep the holder pattern as it is and let the build catch a missing resource. The same replacement is needed in the other adapters, fragments and activities that still use literals. A quick test should inflate a row and check that all three holder views are non-null and show the bound QuestionInfo fields.